The song on the gameplay screen never plays. The song presenter loads its songs only once a view is attached, and GameplayScreen starts it without ever attaching one. The song should load and play when the screen starts. The presenter should let go of the view when the screen is destroyed.

GameplayScreen.onStart currently calls songView.onStart and then presenter.onStart, and onDestroy just forwards to presenter.onDestroy. The presenter is never attached to a view, so it has nothing to load songs into and nothing to drive. Since SongView is becoming a DrumPlayView, the screen's songView can now serve as the presenter's view. I attach it in onStart after songView.onStart, so the view is set up first, and before presenter.onStart, because attach is where the songs load. I note this ordering in a comment so nobody swaps the calls.

On teardown I call presenter.onDestroy first and only then detach. Whatever cleanup onDestroy does probably still needs the view. The DrumPlayView side has been reworked to take a CircleListener for note circles, so the view binding's method renames have to line up too. A test should check that attach happens before onStart, that the song then plays, and that detach follows onDestroy.